The course list's paging misbehaves when responses arrive after the page number has moved on, for example after a quick refresh followed by load-more. A page-1 response can be appended instead of replacing the list, and the load-more footer can be shown or hidden for the wrong page. An empty first page can also leave stale courses on screen. Each response should be handled according to the page it was requested for. A malformed response should fail like any other parse error, not crash.

The success callback reads `pageNO` when the response arrives, not when the request was built. `pageNO` is probably a field that load-more and refresh change. So if another request changes it while this one is in flight, the `pageNO == 1` check that clears `mCourseInfos` and the `pageNO >= pageCount` check that hides the footer test the wrong page. I will capture the page in a final local, `requestedPage`, next to where `pageNO` goes into params, and use it in both checks. Changing the field's handling or adding request cancellation would be wider than needed.

When page 1 comes back with no items, the list is cleared, but the adapter is only refreshed inside the branch that adds items. So I will call `mAdapter.mergeData()` and `notifyDataSetChanged()` right after the clear. It is worth confirming that `mergeData` is the right way to resync the adapter from `mCourseInfos`.

Parsing currently casts `jsonParser.nextValue()` to `JSONObject`. A non-object body would throw `ClassCastException`, which the surrounding catch probably does not handle. Building `new JSONObject(jsonParser)` raises `JSONException` instead.

Tests should pin down four cases. A page-1 response arriving after `pageNO` has advanced still replaces the list. A later page's footer state follows its own page number. An empty page 1 clears the displayed list. A non-object body is handled without a crash.